The question-details parser crashes when the server's reply lacks some expected part. A missing or null "data", "student", "user", "grade", "subject" or "answers" entry throws a NullPointerException out of the parser instead of being handled. The parser already promises that JSON problems are only logged and that the caller gets a partly filled bean. Missing pieces should keep that promise too. Then a reply like {"status":0,"data":{}} yields a bean with no answer instead of crashing the details screen.

Right now the parser reads nested objects with optJSONObject and the answers list with optJSONArray, then calls methods on the result straight away. When a key is absent or holds null, those opt calls return null. The next call, such as data.optJSONObject("student") or answers.length(), then throws a NullPointerException. The try block only turns JSONException into a log entry, so this exception escapes. That breaks the behaviour the comment above the block describes.

The smallest fix that keeps that behaviour is to read the required structures with getJSONObject and getJSONArray. These throw JSONException for a missing key or a non-object value such as JSON null, and the existing catch already handles that. I could add a null check after every opt call instead, but that scatters branches and has to choose a fallback for each field. Throwing lets the single logging path do the work and keeps the "partly filled bean" contract. I leave schoolLevel on optJSONObject because its absence is a normal case that is deliberately stored as an empty string. The plain fields read with optString and optLong also stay as they are.

For the edge cases: with an empty "data" object, the failure comes at "student" before anything is set, so the bean comes back almost empty. isAnyAnswer should probably be false by default, which still needs a look. If only "answers" is missing, the question fields are already filled and the teacher fields stay unset. A parser test should feed {"status":0,"data":{}} and check that it returns normally with isAnyAnswer false. I should also update the comment so it names missing or null objects and arrays.